The onboarding screens, including the select-styles screen with its four items, get the coroutine scope for their click handlers from `c_2.s(...)`. That is a helper with an unclear name that lives in the `com.bumptech.glide` package. An image-loading library has nothing to do with lifecycle scopes. This makes the screens hard to read and ties them to that library for no good reason. The click handlers should run in the standard AndroidX lifecycle scope of the owning fragment or owner instead. What the screens do when tapped should stay the same.

On this screen, each of the four items (`lFirst` through `lFourth`) calls `setOnClickListenerWithNextScreen` with `c_2.s(this@OnboardingSelectStyles)` as the scope. Each item has an `onClick` that shows its own `viewStroke` and hides the other three. Its `onNextScreen` calls `UiUtils.navigateFirstPaywall` with "video_onboarding" and `firstOnboardingPaywallType`. The only reason this file imports `com.bumptech.glide.c_2` is to get that scope. Its name says nothing about what it returns, and its package points at the image library. I will swap it for `lifecycleScope` from `androidx.lifecycle`, which states the intent directly.

I am choosing the fragment's own `lifecycleScope` over `viewLifecycleOwner.lifecycleScope` on purpose. In the Kotlin fragments the helper is always given the fragment itself (`this@...`, or `this`), so the fragment's scope is the closest match to the owner it already receives. The view-lifecycle scope might arguably fit view click handlers better. But it would change when pending work gets cancelled, and that is not what this task is about. I still need to check that `c_2.s` really gives back the owner's lifecycle scope. If it returns something else, the cancellation timing of the delayed next-screen step could shift.

The same helper shows up in other places, and I will change them all together so none are left behind. That covers the three rules fragments, the examples fragment, the rating fragment and the photo-select fragment, all in Kotlin. The Java classes `FullScreenImageScrollTask` and `PagerScrollTask` also use it. They cannot call the Kotlin extension property directly, so they need `LifecycleOwnerKt.getLifecycleScope(...)` and a matching import. In the photo-select fragment I only need to drop the `c_2` import. I should confirm that it already imports `lifecycleScope`, because if it doesn't, that file will not compile. Once this is done, I should search the project for any remaining use of `c_2.s`.

A test should check that tapping any one item shows only that item's stroke and hides the other three. It should also check that the first paywall then opens with "video_onboarding" and the screen's paywall type. Ideally it would also show that the next-screen step does not run after the fragment is destroyed.